The start command only shows the last screen it reaches and that screen's texts. The screens the app passes through on the way stay invisible, which makes a redirect chain hard to follow. Each screen opened along the way should be printed by name with its visible texts, followed by the final screen.

Today the loop in AppStart builds each activity from the current intent with Robolectric. It then looks for the next intent the screen opens by itself and moves on, so intermediate screens leave no trace. Only after the loop does it print "Screen reached:" with the final class name, and only then does it call printTexts on that screen's decor view. When the app passes through a splash or login screen, you cannot see what those showed or why they moved on.

I want the output to happen inside the loop. Right after setup I print a "Screen:" line with the simple class name and call printTexts on the decor view, and I drop the printTexts call after the loop. The final screen is then printed once inside the loop and still gets its "Screen reached:" line at the end. I leave that summary line as it is. A test should check that every screen in a redirect chain appears in order with its texts, and that the last screen's texts are not printed twice. The class comment needs updating to match.